When a user taps a file in chat to preview it and the download fails, nothing tells them anything. This happens when the server answers with an error, such as a missing file, or when the connection drops partway through. Worse, a failed or error-page download can leave a file behind in the storage folder. On the next visit that leftover is treated as the real file and opened. A failed download should show the usual network-error message. It should leave no file behind, so the next attempt fetches it again, and it should not try to open anything.

Right now `downloadFile` runs the fetch on its own single-thread executor. It takes the entity from `client.execute(dget)` without looking at the status code, so a 404 body gets written to `file` as if it were the document. Any exception lands in the catch block, which only prints the stack trace. Whatever bytes were already written stay on disk, and the user sees nothing. There is also a stray `fos.flush()` before the null check on `fos`. If the stream was never opened, that throws a NullPointerException, which the catch also swallows.

My plan is to keep the `HttpResponse` and throw an `IOException` when the status is not `HttpStatus.SC_OK`. Then a server error goes down the same failure path as a dropped connection. In the catch I delete `file` and post a toast with `R.string.network_error` through `runOnUiThread`. I prefer deleting in the catch over writing to a temp file and renaming, because it is the smallest change and this path already opens `file` directly. The flush moves inside the null check. I also keep the executor in a variable and call `shutdown()` after submitting. The task still runs, and the thread can end instead of lingering. The same pattern probably belongs in other places that create one-off executors, and the upgrade download likely needs the same status check and a failure message.

A test should cover two cases. The first is a URL the backend does not serve. The second is a server that disconnects during the body. For each, the network-error toast should appear, no file with that name should remain under the storage root, and no viewer activity should start.